DriverTypeListActivity and several other screens refer to RxJava types through short, unclear names such as b_2 for the subscription handle and f.a.f0.a_2.c() or f.a.x.b.a_2.a() for schedulers. Nobody can tell which thread a chain runs on or what the stored handle is. The screens should use the plain RxJava Disposable type and named schedulers so the threading is readable, with behaviour unchanged.

Right now the driver-type list request runs through subscribeOn(f.a.f0.a_2.c()) and observeOn(f.a.x.b.a_2.a()), and the handle that onSubscribe stores in the disposable field is typed b_2. Judging by how they are used, these are the subscription handle, the IO scheduler and the Android main-thread scheduler. So I use io.reactivex.disposables.Disposable for the field and the onSubscribe parameter, Schedulers.io() for the subscribeOn, and AndroidSchedulers.mainThread() for the observeOn. I don't reshape the chain. The map steps and the ProgressObserver stay in place, and disposeRequest, a later reload and onDestroy keep cancelling through the same field.

Only the names change, not the logic, so the thread a stage runs on must stay exactly the same. The same swap has to be made in UserInfoActivity, PrivacyPolicyActivity, TestScoreListActivity and TestQuestionActivity. There, l_2.just becomes Observable.just, and getDisposables().b(...) becomes add(...), which probably maps to the composite's add. A test should check that the list still loads off the main thread, that results arrive on the main thread, and that disposing during loading cancels the request.